The timeline container's members have opaque names like s0, d0, U, b0, t0, n() and o(), and every helper class that reads them, including this trim-frame dimension provider, repeats those names. Readers can't tell what a field holds without tracing it. The members should have descriptive names, with all call sites updated, so the timeline code can be read and maintained without changing behaviour.

This class is a Function0 that switches on an index. It returns the trim frame corner radius, the cursor corner radius, the cursor width, or, for index 3 and any other index outside 0 to 2, the vertical offset. Each value comes from getDimensionPixelSize and is multiplied by 1.0f. Each branch also reads the static TimelineContainerV2View.s0 into a local KProperty array that is never used. Apart from calling getResources() on the view, the only thing this file depends on from the container is that static name. It is the delegated-properties array, so once the container's fields get readable names, delegatedProperties is the one that fits. I'm renaming only that reference here. I'm keeping the unused locals and the integer pixel rounding, which loses fractional pixels as the comment notes, so behaviour stays identical and the rename stays isolated.

The same rename runs across the container's other users. The click action and the labels updater also read s0, and the labels updater formats with d0, now durationFormatter. The gesture listener uses U and n(), which become scrollPosition and maxScroll. The pinch listener uses t0, now pinchFactorRange, and the binding field videoContainer, now timelineVideoContainer. The scale listener uses o, p, b0 and W, which become timeScaleOf, applyTimeScale, trimStartMs and startOffset. Comments that mention the old names need updating too. Nothing computed changes, so the project compiling, with the existing timeline tests passing unchanged, is what confirms every reference was caught.